The address-edit screen still submits its update through unreadable single-letter HTTP calls (c_2.i(...).a(...).l(...), callback method O). Screens across the app are moving to the readable EasyHttp API. This one should follow, so its network code is clear and consistent.

Right now StuAddressEditActivity builds an updateAddressRequest, then sends it with c_2.i(this).a(request).l(...). The callback is an a_2<BaseResponse> anonymous class. It overrides O, which shows the "修改成功" toast, sets RESULT_OK and finishes. Nobody can tell from those names what each step does. Sibling screens like StuAddressAddActivity and AdvHomeFragment are being switched to EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed, so I'll make the same mapping here rather than wrap the old calls in a helper.

The success body stays exactly as it is. I only swap the two imports, the call chain and the override name. The old d.m.d imports have to go so nothing stale is left behind. It's probably worth checking that no other reference to c_2 or a_2 remains in this file. A test should pin down that a successful update still shows the toast, returns RESULT_OK and closes the screen.